The device layer's send path is still written against the old core link and message types (TransferCallback, Message, the send/receive calls). Those types are being replaced across the connection stack by the BLE operation-listener and packet API. The send-retry code needs to move to the new API so the device package builds and keeps working with the new BLE manager and core data classes.

SendCallback is the per-attempt listener that SendTask passes to the device. On the first completion it reports the source message to the caller's callback and marks the task as sent. When the option asks for a reply and no ack has been recorded yet, it sets acked and hands the failure message to device.receive. When no reply is awaited it reports the failure message to failedCallback.onReceived with state 2. The same types run through SendTask, and through Device2, which today implements MessageSender. Since SendCallback is built from the task's fields, it has to follow whatever types SendTask and Device2 use.

I am moving it to extend OperationListener and override onComplete(Packet, int) in place of onSent. The device call becomes onResponse, since Device2 is being rebuilt around PacketListener with onPacket, onRequest and onResponse, the same names BleManager now uses. The failure report becomes failedCallback.onFailed. I am only renaming here. State codes, the sent and acked guards, and the awaitReply branch keep their present behavior. A test should check that onComplete fires the user callback exactly once, and that in the awaitReply case onResponse runs only when acked was not already set.